The map selector screen cannot be built or opened. It still refers to map list fragments, a map database builder, a storage check and a layout that no longer match the rest of the project, and it registers its page listener through a call the pager does not offer. Users therefore cannot reach the map selector at all, including its "add map" dialog. The screen should compile and open again with its tabs, refresh and reload actions, and database loading working. Choosing WMS in the add-map dialog should open the WMS creation screen and close the dialog.

Right now the selector activity is written against names the project no longer provides. It imports and casts to MapListFragment and creates OnlineMapsFragment, OfflineMapsFragment, WmsMapsFragment and WmtsMapsFragment in the pager adapter's getItem. It calls refreshMaps and reloadMaps on the visible fragment, builds the database with MapDbBuilder.build, and checks aplicacion.mapsDb.isReady() and aplicacion.useScopedStorage(). It inflates R.layout.activity_map_selector2, and it registers the page-change listener through viewPager.c(...). I do not know what that last name means, and it is not a ViewPager method I can rely on. The activity will not compile until every one of these points at what actually exists.

The fix is to rebind each reference to its current counterpart rather than rewrite the screen's logic. The fragments share the base type MapSelectorFragment. Refresh from the menu goes to clearAllMapsAsync, and the reload paths, which are reloadVisibleFragment, onDatabaseReady and the activity-result loop, go to refreshList. In getItem, tab 0 becomes OnlineMapDeleteFragment, tab 1 MapDbSettingsFragment and tabs 3 and 4 WmsListFragment and WmtsFragment. CompositeMapsFragment stays at 2. The database is built through MapLoader2.startLoading, and finishMapDbCreation hands the loader to setDispatcher and calls logger.reload(1). Readiness in onResume and waitForMapDb is checked with logger.isLoaded(). Some of these names are unclear to me, and I should confirm in the application class that they really are the map database state before trusting them. The pager listener becomes the standard addOnPageChangeListener, and the layout becomes activity_map_selector2_tabs.

I prefer this to restoring the old class names as thin aliases. Aliases would leave two vocabularies in the codebase, and sibling code such as the download service is already moving to the newer helpers, for example SafFileHelper in place of FileOps. Keeping this activity on the same names is cheaper long term.

The instanceof checks need care, because their meaning must survive the rename. In onDatabaseReady, the online tab, now OnlineMapDeleteFragment, reloads in place and any other tab jumps to tab 0. In the help text, the offline tab, now MapDbSettingsFragment, still picks R.string.maps_info_off2. The onlyOffline flag still forces getItem to position 1, so whatever fragment sits at 1 must remain the offline list. The useScopedStorage call goes away. In its place I test whether aplicacion.getStorageDir() starts with getFilesDir().getAbsolutePath(). That treats storage inside the app's private files directory as the case where there is no folder picker. That is probably the intended meaning, but if getStorageDir has a trailing-separator quirk the prefix test still holds, since startsWith only needs the leading path.

Everything else in the activity stays as it is: the saved tab option "__l_m_sel", the progress dialog around the play-purchase path for request 888, and the request codes that trigger a list refresh. I should still look at the layout resource to make sure it carries R.id.tabs and the pager id the activity looks up.

A Robolectric test should pin down the user-visible path. It waits until Aplicacion.instance.isStarted(), idling the main looper while it waits. Then it builds the activity, selects R.id.menu_anyadir, clicks R.id.b_wms in the latest dialog and idles. It asserts that the next started activity is ActivityWmsCreation2 and that the dialog is no longer showing. This exercises setup, including the layout, the pager listener and the tab fragments, and also the add-map dialog, which covers most of what the old references broke. The test runs with the notnight qualifier so the theme is chosen predictably, and it uses native graphics mode.